A comment in DeviceInfoContent says the keyHash setter runs when "composer.O" is true. No method named O is called anywhere nearby, so readers cannot tell what condition is meant. The comment should name the real composer method it refers to.

Inside the row-building block, keyHash is read from composer.getCompoundKeyHash() before the local map and materialized modifier are fetched. The comment above it says the setter runs only when "composer.O" is true or the stored value differs from keyHash. Nothing named O is visible here. The composer calls nearby use readable names such as getCompoundKeyHash and getCurrentCompositionLocalMap, so the short name stands out. Sibling lambdas check composer.getInserting() to decide between creating and reusing a node, and that is almost certainly the condition meant. I will write composer.getInserting() in the comment and leave everything else as it is, including the wording about the stored value differing.

This is a comment-only edit, so behaviour does not change and no test applies. The same stray short names (V(), S(), p(false), f0()) show up in comments in the settings lambdas. They map to startReusableNode(), startReplaceGroup(), endReplaceGroup() and useNode(), and I will fix those comments too so the wording matches everywhere.